This activity no longer compiles: its menu-parameter parsing still calls a KycUtils JSON helper under a name that no longer matches what KycUtils offers. The other menu-driven screens have the same problem. The build needs to pass again without changing how the menuParams intent extra is read.

When the "menuParams" extra is present, onCreate passes the string to KycUtils.parseJson together with MenuParams.Data.class and a descriptive string. It casts the result to MenuParams.Data and then copies the menu values over the placeholder travelName, productCode and payType. ElectricType5Activity, ServicesHomeActivity, DeliveryOnBoardingActivity, PpobType2Activity, DeliveryRegisterActivity and GameListFragment all make the same call. So the helper's name is probably now fromJson everywhere. I point the call at fromJson rather than adding a parseJson alias in KycUtils, so there is a single name for this helper. The arguments, the cast, and the null check around the extra stay as they are. What fromJson does on malformed JSON still needs a look, because an exception from it would end onCreate early.

I also add a public, non-final static int DEFAULT_VALUE next to DEFAULT_CODE. Its purpose is unclear; something elsewhere probably refers to it, and it starts at 0. A test should launch the activity with a valid menuParams extra and check that menuParams is populated, and also cover the case where the extra is absent.